Each smart tool screen (the scientific calculator, the metronome, the fuel calculator) carries its own copy of the same setup: a titled action bar with no elevation and an up arrow, the app's status bar colour, and an up arrow that acts as back. Because the copies are identical, any tweak to how a tool screen looks or navigates has to be repeated in every tool and can drift apart. The tools should share one definition of this behaviour, and each should only state its title.

Right now ScientificCal extends AppCompatActivity. In onCreate, after setContentView, it sets the support action bar's title from R.string.scientific_calculator, sets elevation to 0, and enables the home button and up indicator, all guarded by a null check on getSupportActionBar(). It then sets the status bar colour to R.color.statusbar. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed and everything else goes to super. Metronome and FuelCalculator carry the same block, with only the title string resource differing. I want a shared base activity in the SmartTools package that extends AppCompatActivity. It will hold a setUpScreen method taking the title resource and the home-as-back override. Each tool will extend it and make one call. I prefer a base class over a static helper because the onOptionsItemSelected override has to live on the activity anyway, and inheritance covers both pieces in one place.

For ScientificCal, that means switching the superclass, replacing the block with setUpScreen(R.string.scientific_calculator), deleting the override, and dropping the now-unused MenuItem and AppCompatActivity imports. The call must stay after setContentView, as the current code does. The null guard on the action bar is kept, so a theme without one still does not crash. Metronome keeps its own onDestroy, which is unaffected. A test should check that each tool's action bar shows the right title with the up arrow, and that pressing up returns to the previous screen.